In Bunch's parsing loop, the local holding the trimmed remainder of the input is called `temptest`. The name says nothing about what the variable holds, so the NOT-before-parenthesis check is harder to follow than it should be. A clearer name is wanted, with parsing behaviour left exactly as it is.

The loop in Bunch takes `string.substring(pos).trim()` and stores it in `temptest`. If that text starts with "NOT " (checked in upper case), it drops those four characters, trims again, and sets `isBunch` when the next character is '('. Otherwise it sets `isBunch` when the text itself starts with '('. The variable is simply the rest of the input from `pos` on, and `temptest` reads like leftover debugging. Calling it `rest` says that directly and fits the nearby comment about NOT before a parenthesis.

I am only renaming. The logic, including the `charAt(0)` calls, stays as it is. The rename touches the declaration and each later use inside this block, so I need to check that no other use of `temptest` remains further down the method. Because behaviour does not change, the existing parsing tests should still pass. If one is added, it should pin that NOT followed by '(' is treated as a bunch and NOT followed by a plain expression is not.